Our lambda classes check parameters for null through several different helper classes. These live in runtime, common, support, checks and app.util, and they put the name and the value in the wrong order. Please move every such check onto the standard Kotlin runtime check, using its argument order. That gives one consistent way of enforcing non-null parameters.

Right now IsSelectableItem.invoke casts its first argument to a List and unboxes the position. It then calls runtime.Intrinsics.checkNotNullParameter("items", items), with the name first and the value second. After that it looks up the item with CollectionUtils.getOrNull and returns whether it is a WithdrawalSourceItem or a RequisiteItem. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching the import is not enough; I have to swap the arguments as well. Renaming the local helper would leave us with a parallel utility, and that is exactly the sprawl this cleanup is meant to remove.

The same swap applies to every sibling class that uses Checks.checkNotNullParameter or Checks.checkParameter. The imports in each of them change to match. The behaviour should stay the same: a null list still throws, and an out-of-range pos still yields false through getOrNull. A test should pin down that a null items argument throws and that the exception message names "items". It should also confirm the true/false results for the two item types.